Two places in ShopFloor_Instant cast the result of menu0.findItem(R.id.action_helptip) to MenuItem, but findItem already returns a MenuItem. The casts are redundant, draw lint warnings, and clutter the help-tip menu code. They should go, with no change in behaviour.

In the help-tip handling, the code reads the stored help-tip flag through dbCookie.getHelpTip and then looks up the action_helptip menu item twice with findItem. The first lookup is in the enclosing method. The second is inside a nested click handler, where a comment explains that the outer myItem is not kept. Both lookups wrap the result in a (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and makes a reader wonder whether some other type is involved.

I am dropping only the casts. I am keeping the second lookup and its comment, and I am not reusing the outer variable, because that would change scoping and is beyond this cleanup. The setIcon call and the iClickOnButton logic stay as they are. There is no behaviour to test, and a compile check is enough.